After a web page supplies its share info and the user shares it, that page's title sticks. A later share from another screen, such as an album, still shows the web page's title in the chooser instead of its own "分享到…" default. A page's share title should apply only to the next share.

At present, when a target is chosen, ShareManager builds the chooser title from componentData. It uses componentData.getTitle() when that is non-empty, and otherwise "分享到" plus the platform name. componentData is one of the settings that stay until set again, and that is the cause of the bug. Once a web page sets it, every later share from any screen reuses the page's title. An album share to QQ should show "分享到QQ" but shows the page's title instead. I'll clear componentData right after the title is read and before the chooser starts, so the page data is consumed by exactly one share.

I could instead clear it when a panel opens. That would also wipe data a page set just before opening its own panel, which is wrong. Clearing it after use does not have that problem.

The class comment needs updating to say the page's title and text apply to the next share only.

The test should check two things. The web page's shareTitle reaches EXTRA_TITLE on the first share. A following share from the album screen gets "分享到QQ".